The helper that turns a server response carrying an error into a failed Single exists twice, as the property `oniErrorSingle` and the function `getOniErrorSingle()`. Call sites use both. The name is hard to read. I want one clearly named form used everywhere, so the code reads consistently.

Right now `ServerResponse` has two entry points. One is the extension function `getOniErrorSingle()`, which returns `Single.just(this)` when both `errorCode` and `errorMessage` are null. Otherwise it returns `Single.error(ConnectivityException(errorMessage, errorCode))`. The other is the property `oniErrorSingle`, which only delegates to that function and carries a `@JvmName` annotation. Screens and services like this intent service call the function inside `flatMap`, and the fragment loaders use the property. The pair is there only because of the naming, and "oni" tells a reader nothing.

I'll keep just one extension property, named `orErrorSingle`, with the same condition and error as before. Having one getter removes the need for the JVM name. A property fits, because the code reads it like a value and does no further work. Every caller then needs a new import and `flatMap { it.orErrorSingle }`, including this file, where the result still goes through `ignoreElement` and `blockingGet` and is passed on to `ApiClient::logError`. Some callers aren't in this list, so I still need to search for any that remain. A test should check that a response with either field set yields a `ConnectivityException`, and that a clean response is emitted unchanged.